Tapping a thumbnail in the media picker grid does nothing today. A user can browse the directory tabs and see their videos and photos, but there is no way to pick one and start editing it. Tapping a cell should take the chosen video or photo into the project and open the editor on it. A video the engine can't read should not be added, and the user should be told the import failed. Until this works the picker is a dead end, and the main "pick media, then edit" flow cannot be completed.

The grid adapter, MediaItemAdapter, builds one ItemDelegate in its constructor and hands it straight to delegatesManager without keeping a reference. When a cell is bound, the delegate already tags itemView with its BaseMediaItem and fills in the thumbnail and duration. Nothing ever sets a click listener on the cell, so the picker fragment has no way to learn which item was tapped. The tag is already in place, which makes a plain View.OnClickListener the natural hook: the caller reads v.getTag() and casts it to BaseMediaItem.

I'll keep the ItemDelegate in a field on the adapter and add setOnItemClickListener, which stores the listener on the delegate. The delegate then sets it on itemView every time it binds, next to setTag. I'm choosing this over a custom callback interface because the tag-carries-the-item convention already exists, and the fragment only needs the item. Setting the listener at bind time, not at view creation, means a listener set after attach still reaches cells that are bound later. It also means a recycled view always carries the current listener. If no listener is set, null is passed, and a tap on a cell does nothing, as it does now. Cells already on screen before the listener is set would keep the old one. In practice the fragment sets it right after attach, before any items load, so that gap probably doesn't matter.

The rest happens elsewhere. VideoSelectionCenterFragment wires the listener to an import step, and a new fragment/presenter pair loads the media info, adds a clip, and then either opens VideoEditActivity or shows a failure toast. A test should tap the first child of the RecyclerView and check three things: the editor is started, the selected clip's path and endTime match the picked video, and an unreadable video adds no clip.